When a do-while loop's body is a single statement rather than a braced block, the Java source printer glues the body straight onto the keyword. For example, "do" followed by a bare continue comes out as "docontinue;", which is not valid Java. A do loop with an unbraced body should print with a separating space, as "do continue;while(false);". The existing test only covers the braced case, which hides this bug.

In generateDoStatement the generator calls crTab, appends StrDo, emits any comment, and then lets the body generate itself. No separator is written after the keyword. When the body is a Block, the opening brace follows directly and the result happens to read fine ("do{ continue; } while(false);"). When the body is any other statement, its text butts against "do" and forms a single identifier-like token. The current test in JavaSourceToStringGeneratorTest wraps the ContinueStatement in a Block, so it never hits this path.

The smallest correct fix is to always append Space after StrDo. I prefer that to special-casing Block bodies. A space before a brace is harmless, and a braced body would now print as "do {" instead of "do{". I'm fine with that, but any other expectation that matches the old "do{" form probably needs a look. I'll change the test to build the DoStatement with a bare ContinueStatement and assert the exact text "do continue;while(false);". That pins down one space after the keyword, no extra whitespace before "continue", and the unchanged "while(" that follows the body. The surrounding assertions for while, switch, for and return should stay as they are.